The viewer screens choose between a Google and a Facebook banner, and nothing checks that they show the right one. The image viewer tests should check that, when Facebook ads are in use, the Google banner stays hidden and a Facebook banner fills the ad placeholder.

The image viewer test opens the viewer on the second item, checks that the pager sits at index 1 and that the delete button is gone, then saves and reads the file back. It never looks at the banner area, though the layout has both an adView and an ll_adplaceholder container. On the Facebook path I expect the activity to hide adView and put a com.facebook.ads.AdView into the placeholder as its first child. I am assuming this test runs with the ad class in its default, non-Google state. I still need to check that the flag really defaults to false and that nothing earlier in the test sets it.

The test should check two things: that adView is GONE, and that child 0 of the placeholder is a Facebook AdView. I cast the placeholder to LinearLayout to read its children, so I import that. The video player test covers the other path. It sets isGoogle to true and expects adView VISIBLE and an empty placeholder, so between the two tests both paths are covered.